When the game opens the recharge screen without an amount, the amount field can still be editable, yet a user who types an amount and taps recharge only gets the money error and no order is ever created. Separately, if nobody is logged in when the recharge goes ahead, the screen fails instead of telling the user anything. Typing an amount into an editable field should lead to an order. Without a logged-in account, the user should see a "please log in first" toast and no order should be requested.

In RechargeFragment's loadData, isPlay starts false when the game passes no money, and nothing later sets it to true, even in the branch that enables rechargeInputmoney. The recharge button's click handler checks isPlay first and shows splus_string_recharge_money_error when it is false. So an editable field is useless: whatever the user types, the click stops there. The simplest fix is to set isPlay to true in the branch that enables the field. I would rather not redo the flag's meaning or check for empty input on click, since the existing parseFloat path already handles the amount once it gets past that check. I also need to update the comments near the flag and in the click handler so they no longer say isPlay never becomes true.

Once that check passes, the order code reads SplusSdkParams.getAccountMode() and calls getUserName on it without a null check. That path was hard to reach before, but now a logged-out user who types an amount would crash it. I'll add a guard that shows a ToastView with splus_string_recharge_no_login and returns before any SplusOriderApi field is set. That string resource probably still needs to exist with the text 请先登录, so I need to check for it.

The test in PaymentTest should open the recharge UI with a Bundle that carries only inType RECHAGE_UI, clear the account with setAccountMode(null), type 30, and pick alipay. Tapping recharge should give the toast 请先登录. After restoring the account, a second tap should produce exactly one order id on SplusServer.